When the status lookup reads a column from the inventory RIM and the query fails partway through, the session is never released. The result set is never closed either. Worse, the partial or empty result gets cached as if it were complete, so later lookups silently return nothing until restart. Session and result set should always be released. A failed read should not poison the cache, so a later call can try again.

Right now readColumn opens a RIM_Session via table.createSession(), iterates a ResultSet, and calls QueryTableDescription.releaseSession only at the end of the try block. If createResultSet or next() or getString throws, the catch just traces the exception and falls through to return the hashtable. That leaks the session and never closes the result set on any path. The caller then sees a non-null Hashtable, which may be empty or partially filled, and stores it in columns. Every later lookup for that column hits the cached bad data instead of retrying.

I'll hoist session and resultSet out of the try so a finally block can close the result set and release the session. Each of those calls gets its own try/catch, so one failure doesn't block the other or mask the original exception. The catch now returns null, and the lookup method checks for null from readColumn and returns null without putting anything into columns, so the next call re-queries. I'm keeping the successful path's behaviour the same apart from the added close. A test should force an exception mid-iteration and check that the session is released, that null comes back, and that a subsequent call queries again. A second test should check that a normal read is still cached.